The settings and device-sync code is hard to read and easy to get wrong. Preferences are opened with a bare number for the access mode, so a reader has to know what 0 means. The helper that starts a device reload calls its three state arguments "data", "loading" and "error", while callers pass a device list, a selected id and a loading flag. Callers also use vague names like busyFlag and pairingFlag2. I want names that say what each state holds and the named private mode, with no change in behaviour. That way the next person who wires a new caller passes the right states.

Right now every read of "speech_prefs" in the overlay settings and connected-devices screens calls getSharedPreferences with a literal 0. The reads happen only while a slot is empty. Each result is wrapped in a state with p1.d_2.G, with a fallback default where the stored value could be null. LaunchSpeechSync takes a scope, a context and three states named dataState, loadingState and errorState. It hands them in that order to app.session.ReloadDevicesTask and launches that through o9.y_2.p. The callers, pairPc and pairPcWithRetry, pass states with names like connectedFlag, pairingFlag, busyFlag and pairingFlag2. One comment in pairPcWithRetry even has to spell out the order "pairingFlag, busyFlag, pairingFlag2", because the names don't carry it.

The problem is not behaviour but meaning. The second and third states in LaunchSpeechSync are labelled loading and error, but the callers' own use suggests the reload fills a device list, a selected id and a loading flag. The reload task's own parameters probably follow that same order, and I still need to confirm that in ReloadDevicesTask. A reader who trusts the current labels could easily pass an error state where the loading state belongs.

I rename instead of reordering. Reordering the parameters would force every caller to shuffle its arguments too, and one slip would quietly swap two states. Renaming keeps the order of the arguments to ReloadDevicesTask exactly as it is and only corrects the labels. I also swap the literal 0 for Context.MODE_PRIVATE. The two have the same value, so the stored values read and the defaults "bold", "medium", true, true and false stay the same. I am not touching the read-once-while-empty pattern the comments describe. That is a separate concern.

The same renaming has to reach the callers so the names line up end to end. In pairPc, loadingFlag becomes codeDialogShown, and the trailing three become devices, selectedId and loading. In pairPcWithRetry, the first two become verifying and scannerShown, the last three become devices, selectedId and loading, and the order comment goes away. PcPairingTask's constructor parameters follow the same names. ConnectionStatusPoller's fields get names that match what loadTranscriptions and the send-to-desktop check actually store. Those are positional too, so their order stays put. Other call sites of LaunchSpeechSync, if any exist, still need a look.

A test should pin down that LaunchSpeechSync passes its three states to ReloadDevicesTask in unchanged positions. After a successful pair, the device and selection states should get the reload results and the loading state should be cleared, the same as before. It should also check that each overlay preference and copy_on_phone_too still read their stored values and fall back to the same defaults when unset.